The manager method that callers invoke after a successful fetch, and again when a config update arrives, is called `fetchConfig`, but its own comment says it activates the fetched config. Anyone reading the completion listener could think a successful fetch starts another fetch. The boolean lookup is also hard to follow because of locals such as `obj`, `defaultObj`, `bool` and `obj_bool`, and the manager has similar names (`value_isByteArray`, and locals in constant style). I want names that say what the code does, and no change in behaviour.

Today the completion listener checks whether the fetch task succeeded. If it did, it leaves a breadcrumb and calls `manager.fetchConfig()`. If not, it logs the exception, so parameters keep their default-fallback values. The update listener's `onUpdate` calls the same method. In `RemoteConfigManager` that method is commented "Activates the fetched config; the listener then publishes the parameter values". So the method name disagrees with what it does and with its own comment. In the listener it reads as a fetch chained onto a fetch, which is the opposite of the intent.

I'll rename the method to `activateConfig` so the call after a successful fetch reads as activation. I'll leave its body alone. Just adding a comment at each call site would leave the misleading name on a public method, and every future caller would run into it again. The method is public, so every caller has to move with it. I know of the completion listener and `ConfigUpdateListener.onUpdate`. Other call sites probably exist, so I'll search the project before renaming.

The boolean resolution block gets the same treatment. It reads the key from the active store's container, and a missing key's `JSONException` counts as no value. If that value matches `TRUE_PATTERN` or `FALSE_PATTERN`, it calls `updateValue` and stops. Otherwise it falls through to the defaults container: true if that matches the true pattern, a `Log.w` warning if it matches neither, and false in that case. The result is boxed and wrapped in a `ConfigValue` with `ValueSource.Fetched`. I'll rename the locals to `activatedValue`, `defaultValue`, `booleanValue` and `boxedValue`. The labelled `resolve` block, the pattern order, the `updateValue` calls and the warning text all stay exactly as they are. This is a naming pass, not a behaviour change.

In the manager I'll rename `value_isByteArray` to `isByteArray`, `EMPTY_DATE` to `emptyDate`, and `DEFAULT_MINIMUM_FETCH_INTERVAL` to `defaultMinimumFetchInterval`. Those locals copy static constants, so their upper-case names make them look like the constants themselves. The `getLong` call keeps using the renamed local as its fallback, so the minimum fetch interval lookup is unchanged. One risk with renames is shadowing or colliding with an existing name in scope. I'll confirm the new names are free where they are declared.

Tests should show that nothing moved. The boolean lookup needs cases for an activated value matching true, one matching false, one matching neither with the defaults deciding, a missing key in both stores, and a null active container. Each should give the same `ConfigValue`. For the listeners, a successful fetch should lead to exactly one activation, a failed fetch should only log, and `onUpdate` should trigger activation. Any tests or mocks that reference `fetchConfig` by name also need updating.